The shop model is still named Place2, an unclear name that hides what the class holds. Shops should be typed by a plain Shop name wherever they appear: responses, the mall model, view models, the map helper and tests. This keeps the code readable, and it must not change any behaviour.

Today s0 in h_2 takes an ArrayList of app.model.place.Place2 and loops over it. It skips null entries and turns each shop into a map-library SmallSpace, using the session's baseUrl. The same Place2 type runs through HomeData.shops, ShopsResponse.result and data, Mall.shopsMap, shops, places and floorsShops, MapViewModel, CampusMapViewModel, SearchPageFragment and MapViewModelTest. So this is a pure rename of the type to Shop. I keep the element type in step everywhere, so the lists that flow from getShops into Mall and then into s0 still compile. The loop body and the null checks stay as they are.

A wrapper or subclass would leave two names for one thing, so I am not doing that. The Gson @SerializedName keys do not change, so the JSON mapping should hold. The callers of s0 and any other imports of Place2 still need a check. I also have to fix the test comment about Bitmap fields. The MapViewModelTest check is the one to keep passing: that floorsShops groups shops by floorId and that shopsMap holds the same instances.